In `loadInvitePage`, the map passed to `webView.loadUrl` is named `params`. It reads like query parameters, but the values are sent as HTTP request headers. It should be named so that readers know `sppid`, `token` and `sysname` travel as headers. Behaviour must not change.

`loadInvitePage` builds a `HashMap` with three entries: a signature from `RequestSigner.sign(new BaseRequest())`, the user token from `UserManager`, and the `sysname` string resource. It then calls `webView.loadUrl(inviteUrl, params)`. The two-argument `loadUrl` overload treats the map as additional HTTP headers, not URL parameters. So the name `params` misleads anyone reading the code or adding a field, who might expect the values to show up in the query string. Renaming the local to `headers` makes its role explicit.

I'm only renaming the local, not moving the values into the URL or changing keys. The server probably expects them as headers, so switching the transport would be a real behaviour change. The keys, values, URL and call stay the same. This is part of a broader naming cleanup alongside `ArticleListManager` and `InviteShareDialog`, with no functional effect. A test could check that the invite request still carries `sppid`, `token` and `sysname` as headers.